The test preference screen no longer compiles cleanly against the updated Android/AndroidX libraries. `findViewById` now returns a nullable type. Code in the override-preference dialog and the search view setup uses the results as non-null views, so the build fails or shows type errors. The screen should build and behave as it does today.

In the dialog built for id 1, the code inflates `test_override_pref_dlg` and looks up `preference_name`, `preference_value` and `radio_group`. The search setup looks up `search_close_btn` on the SearchView. All of these results are then dereferenced directly: `getText()` in the click listener, and `setImageResource` and `setOnClickListener` on the close button. With the updated SDK typing, `findViewById<T>` comes back as `T?`, so those calls no longer type-check.

These views are required parts of layouts we control, or of the SearchView itself. A missing view would be a programming error, so I assert non-null with `!!` at the lookup. The alternative is safe calls (`?.`) at each use. That would silently skip setting up the close button, or read an empty preference name, and so hide a broken layout. Failing fast at the lookup keeps the current behaviour and keeps the later code unchanged.

Other screens appear to get the same treatment, and related signature changes, such as a non-null `LayoutInflater` in `onCreateView`, probably need a check across the project. There is little to test beyond the build: opening the dialog and the search view should still work.